The response unwrapper implements an interface with an unclear single-letter name (m.a.v.d) and method a. It cannot serve as a standard RxJava mapping function, so the transformer cannot map Maybe streams of ApiResponse with it. It should plug directly into RxJava's map.

ApiResponseUnwrapper currently implements m.a.v.d<ApiResponse<T>, T> and overrides a(ApiResponse<T>). The body checks getStatus(), returns getData() when it is non-null, and otherwise fails with the response's code and message. The logic is fine. The trouble is the contract: the transformer is moving to io.reactivex.Maybe.map, which needs an io.reactivex.functions.Function. An unwrapper bound to the unclear interface does not fit there. So I am changing the implemented interface to io.reactivex.functions.Function and renaming a to apply. The body stays as it is.

I am not wrapping the unwrapper in an adapter lambda inside the transformer. The shared stateless instance is meant to be passed straight to map, and an adapter would only add indirection. Function.apply declares throws Exception, so the override may keep throwing the BusinessException unchecked. Any callers of a(...) probably need a look. A test should pin down three cases: a status-true response with data returns that data, a status-true response with null data fails, and a status-false response yields a BusinessException carrying the code and message.